Across the fragments, methods called saveViewState and createViewState do unrelated things, such as finishing a refresh, switching into machine mode, or building views. Neither name says what the method does or suggests state saving that never happens. Each method should be named for what it actually does, so readers aren't misled.

In this fragment, createViewState is what the handler runs when msg.what equals refreshWhat. It calls refreshLayout.refreshComplete() and listView.onLoadMoreComplete() and goes on from there. It creates no view state, so I am naming it completeMachineRefresh. The public saveViewState saves nothing either. It selects position 1 in mainShopTypeAdapter, sets the tab text to shopTypes[1] and closes the drop-down menu. In effect it puts the UI into machine mode, so showMachineMode fits and matches its doc comment. I am renaming rather than merging or inlining the bodies because the behaviour is fine and only the names mislead.

The same name pair appears in the sibling fragments with meanings that vary from one fragment to another. I rename those by what each one does, not to one shared name. Because showMachineMode is public, every outside caller has to change too, and I still need to find them. The bodies stay untouched. A test should check that a refresh message still completes the refresh, and that showMachineMode still selects index 1 and sets the tab text.